The screen lambdas and callbacks are typed through the project's own function interfaces, such as the one-, no-, three- and four-argument ones, instead of the standard Kotlin function types. So they can't be passed straight to Kotlin and Compose APIs that expect Kotlin function types. Everything should use the Kotlin function types.

Right now SupplierListContent implements OneArgFunction, and its onSupplierClick field and constructor parameter are typed OneArgFunction as well. The same pattern runs across the other lambdas: ScreenBodyRenderer casts its row contents to OneArgFunction before handing them to LazyLists.lazyRow and lazyColumn. ClickHandler even implements both OneArgFunction and Function1, which shows the two type families overlap. Only the Kotlin interfaces line up with what Kotlin callers expect, so I want to standardise on kotlin.jvm.functions.Function0/1/3/4. The other option is an adapter at each boundary, but that would add wrapping everywhere for no gain.

In this class I'll import Function1, switch the implemented interface, and retype the field and constructor parameter. Nothing in the body changes, so the card-per-supplier behaviour and the id passed on a tap stay the same. Every constructor call site has to pass a Function1, and the rest of the project still needs a look for remaining references to the old interfaces. A test should build the supplier list and check that a tap calls onSupplierClick with that supplier's id.